Coroutine launches across the app's listeners and fetch helpers go through an unclear helper, `t_2.f`, with positional `null` and `2` arguments. This makes it hard to see what scope, dispatcher and start behaviour apply. The retry path in the ACH transaction details fetch should launch its work in a plainly readable way, with the same scope and dispatcher as before.

Today the retry lambda in FetchTransactionDetails calls `t_2.f(viewModel.viewModelScope, Dispatchers.IO, null, { run() }, 2)`. It passes the scope, the IO dispatcher, a `null` and the block, with a trailing `2` whose meaning is not obvious. It probably acts like a defaulted-arguments `launch`, but nobody reading the call can tell that. I want the call to say directly that it launches `run()` in the view model's scope on `Dispatchers.IO`. So I use `viewModel.viewModelScope.launch(Dispatchers.IO) { run() }`, import `kotlinx.coroutines.launch`, and drop the `u2.t_2` import.

The same pattern appears in many other listeners, such as the deposit, PIN, PTO cancel and clock-out ones, so I convert those to `launch` as well. That keeps the codebase consistent and lets `t_2` go out of use. Whether anything else still calls `t_2` needs a check.

A test should confirm that tapping retry re-runs the fetch on IO within the view model's scope, and that the launch is cancelled when the view model is cleared.